The Dagger provider methods in our modules have meaningless names such as provideWriterA, provideWriterB, provideCacheA and provideApiB. They say nothing about what they supply. Each one should be named after the contract type it provides, so the modules and the factories read clearly.

WriterModule's provideWriterA takes a RankPresenter and returns it as a RankingContract.RankingModel. provideWriterB returns the module's view as a RankingContract.RankingView. The factory wraps the first in proxyProvideWriterA and calls it from get(), and WriterBProvidesFactory mirrors this for the view. The letter-suffixed names carry no meaning, and the same A/B pattern repeats across CacheModule, ApiModule2, MapperModule2, SessionModule and the others. I'm renaming each to provide plus the contract type: provideRankingModel, provideRankingView, provideBookmarkModel, and so on.

The factory's static proxy method has to follow the module method's name, so proxyProvideWriterA becomes proxyProvideRankingModel, and get() calls the new name. Dagger binds by return type, not method name, so the bindings themselves shouldn't shift. The factory class names still use WriterA and WriterB, which is probably fine for now. Anything else calling the old proxy or provide names needs a look. A build plus a check that the ranking fragment still receives its RankPresenter as the model pins this down.